Dialogs are chosen and identified by bare numbers such as 3, 4, 5, 7 and 8. The code is scattered with casts like (byte) 3, and comments have to explain what "a type 5 dialog" means. Anyone reading DialogManager, GameManager, AdsManager or LevelManager has to keep the mapping in their head, and a wrong digit would open the wrong dialog without any warning. I want every dialog type referred to by a readable name owned by the dialog class. The dialogs shown, and when they are shown, must stay exactly the same.

Right now DialogManager decides which dialog is open by comparing genericAlertDialog.getType() with literal numbers. 4 is the reward info dialog shown after a rewarded ad, 3 is trap found, 7 is time is up, 8 is enemy collision and 5 is the server error shown when no rewarded ad is loaded. The same literals appear as (byte) casts wherever createANewDialog is called: in reopenTheRewardDialog, in leftOptionSelected, and in the branch that falls back to type 5. The comments exist only to translate those numbers, for example "Closing a type 5 dialog reopens the reward dialog…". Callers in other classes do the same. GameManager uses 1, 2, 3, 6, 7 and 8, AdsManager uses 4, and LevelManager uses 0 for the are-you-sure prompt.

The real problem is that the mapping from number to meaning lives only in people's heads and in comments. MyAlertDialog is the class that reads its type through getType(), so it should own the names. I'll give it one named constant per type, declared as static final byte so they stay compile-time constants: ARE_YOU_SURE_TYPE, WINNER_TYPE, LOSER_TYPE, TRAP_FOUND_TYPE, REWARD_INFO_TYPE, SERVER_ERROR_TYPE, NEW_RECORD_TYPE, TIME_IS_UP_TYPE and ENEMY_COLLISION_TYPE. Each must carry exactly the value it replaces, 0 through 8, because these are the numbers the dialog class already reacts to and I don't want any behaviour change. Because they are bytes, createANewDialog(byte) takes them with no cast. Comparing getType() with them works the same way the literal comparisons do.

I considered an enum, which the switch-like dispatch invites. But that would change createANewDialog's signature and the type getType() returns. It would also ripple into however MyAlertDialog stores and branches on its type, which still needs a look. Named byte constants give the readability for almost no risk, and an enum can follow later if wanted.

In DialogManager I'll replace each literal: in the four isThere…Dialog predicates, in the close handler that reopens the reward dialog or calls leftOptionSelected, in the no-ad fallback, in the win path of leftOptionSelected, and in reopenTheRewardDialog. The comments should describe the dialogs by meaning instead of number. The "itsADialog is checked first" comment stays accurate, since the short-circuit order is unchanged. Outside this file, GameManager, AdsManager and LevelManager need an import of MyAlertDialog and the same substitution. I should search the project for any remaining createANewDialog((byte) …) calls or getType() == digit comparisons, so that no literal is left half-converted. The calls to SoundsManager.playASound((byte) …) are a different numbering and should be left alone.

The edge cases are about order and grouping, not values. The close handler must still check the server error type before the reward info type. leftOptionSelected must still act only on those two types and do nothing for any other type. reopenTheRewardDialog must still check time is up, then enemy collision, then fall back to trap found. In GameManager's loading path, createANewDialog followed by thereAreNoDialogs must stay paired.

A test should pin each constant to its numeric value, so a later reordering can't silently remap dialogs. It should also check that each predicate is true only when its dialog is shown and false when no dialog is up. Closing a server error dialog must reopen the time is up, enemy collision or trap found dialog according to GameStatusManager's status. Closing a reward info dialog after a win must open the winner dialog.